The account tests have two weaknesses. Test phone numbers are built with a time-based random offset, so two tests can end up with the same number and fail intermittently against the shared server state. The login test also never checks that the user's profile, such as the real name, reaches the local database. Numbers should be unique and predictable, and the stored profile should be verified.

Right now `newNumber()` adds `System.nanoTime() % 5000` to an incrementing counter. Two calls can produce the same suffix if the jitter happens to cancel out the counter step, and the nanoTime term is not clearly positive, so the four-digit formatting could go wrong. The server runs once per test run through `App.startServer()`, so its state lasts the whole run. The counter alone already makes each number unique within that run, so the random part only causes collisions and flakiness. I'll drop it and update the comment to say uniqueness is per run because the server state lives that long.

The login test checks the next intent, the saved preferences user and the members through `MemberDAO`, but not the user row. I'll open `iwaimai.db`, query the `user` table for id 1, assert that a row exists and that `realname` is "张三", then close the cursor. This needs the `Cursor` import. The table and column names probably match what the app writes on login, but I still need to check the schema.